The item list's binding class uses the unclear method names c(), b() and e() for its pending-check, execute and rebind-request steps. It should use the standard data-binding names so the binding framework can drive it and readers can follow it.

Right now mDirtyFlags starts at -1, so c() reports pending work from construction on. markDirty() sets the flags to 0x8 under the lock and then calls e(). b() reads the flags and clears them under the lock, and it updates no view because the layout binds no values. The behaviour is fine. The problem is the names: c() and b() are marked @Override, yet nothing about them says they are hasPendingBindings() and executeBindings(). Probably the base binding and the runtime look for the standard names, so these overrides may not line up with what gets called.

I'll rename the three methods to hasPendingBindings(), executeBindings() and requestRebind(), and fix the field comment and the markDirty() comment that mention c() and b(). I could keep the short names and add delegating wrappers, but that leaves two names for one step. ItemBinding and any caller of c(), b() or e() still need a look so nothing refers to the old names. A test should show three things. A fresh binding reports pending. executeBindings() clears that. markDirty() makes it pending again.